The feedback screen's fragment handling calls methods whose names are unclear: the fragment manager and transaction are driven through single-letter calls such as a(), c(), i() and d(), and a bare null is passed to c(). Nobody reading the activity can tell which of these begins a transaction, looks up a fragment, replaces the container contents, pushes onto the back stack or commits. The same pattern runs through other activities. I want these calls expressed through the standard, readable fragment API names, with the screen behaving exactly as it does now, so the navigation logic can be reviewed and maintained.

In onCreate the activity builds its FeedbackIntents, takes the support fragment manager and opens a transaction with a(). It then looks up "MAIN_FEEDBACK_FRAGMENT_TAG" with c(), and only when nothing is found does it create a MainFeedbackFragment, call i() with the container id, the fragment and the tag, and finish with d(). The mode switch follows the same pattern. For FEEDBACK and RATTING it checks its tag with c(), returns early if that fragment already exists, and otherwise calls i(), then c(null), then d(). Reading the arguments, a() begins the transaction, c(tag) on the manager finds a fragment by tag, i(id, fragment, tag) replaces, c(null) on the transaction adds to the back stack, and d() commits.

The fix is a rename to beginTransaction, findFragmentByTag, replace, addToBackStack and commit. Wrapping the single-letter calls in local helpers would only hide the problem. The same mapping is being applied in the other activities, such as MyVehicleActivity, FiltersActivity and DetailLocationActivity, where the local variable type r becomes FragmentTransaction. This class needs its transaction field and imports to match, which I still have to check. One trap is that c() means two things: a tag lookup on the manager and a back-stack push on the transaction. Each call has to be mapped by its receiver, not by its letter.

Behaviour must not move. The tag lookups still guard against adding a second fragment after recreation, the early returns stay, and the default branch still returns before any commit. A test should check the following. The main fragment is added once and is found by its tag after the activity is recreated. Switching to FEEDBACK or RATTING replaces the container and adds a back-stack entry, so pressing back returns to the main fragment. Asking twice for the same mode does not stack duplicates.